The checkout tests only exercise pickup-style orders. Nothing checks the delivery path, so regressions there go unnoticed. Those regressions would be in money that customers see and drivers collect: the delivery fee, the free-delivery threshold, the order minimum, and the cash-on-delivery amount prompt. I want tests that start from a signed-in delivery order to an address set near Olaya and pin down several things. The cart shows the address and charges delivery until the free threshold. An order below the minimum is refused. Checkout saves the typed address. Cash payment rejects an amount below the total and accepts a sufficient one.

The payment test class currently drives checkout from the cart's place-order button through the upsell screen to the payment screen. The existing cases cover things like a failed card payment offering cash instead. Every order they build follows the same setup, and none of them is a delivery order. Delivery adds behaviour the current tests never touch. There is a delivery price line in the cart and a free-delivery cutoff. There is a minimum order check on proceed. The typed address has to be persisted as the customer's address. Cash payment prompts for the amount the driver should bring change for.

I'll add a private helper, deliveryCart, rather than repeat the setup in each test. It opens home and signs in. It forces branch "1" open all day through the test server's opening hours, adds an item, and takes the branch for OrderType.DELIVERY. Then it sets the delivery address and coordinates directly on OrderCache and opens the cart. Setting the cache directly skips the map UI. The map is not what these tests are about, and the cache is probably what the map writes to anyway. The opening-hours override keeps the tests independent of the clock.

The fee test uses item "101" at quantity 2. It expects "10.00 sar" delivery and a "60.00 sar" total, which implies a 50 subtotal. Two more plus taps bring the subtotal to 100. There the delivery should read "FREE" and the total "100.00 sar", so I'm pinning the boundary as inclusive at 100 SAR.

The minimum test uses item "201". It expects the dialog "Order minimum 20.00 sar", and no activity should be started from main. The cash test runs checkout and then checks that getOrderAddress has line1 "Olaya Street 12". It also checks that the payment total matches the cart's 60.00 including delivery. It then taps cash and finds the PaymentDialogFragment by tag. Submitting 30 must toast "Amount less than total" and leave the presenter subtotal at 0. Submitting 100 must set it to 100 and dismiss the dialog, which I'll check with assertFalse on isAdded, so I need the assertFalse and ShadowToast imports.

These tests reach into fields such as deliveryPrice, orderTypeLocation, pay.total, cashPayment, the dialog's amount and submit, and presenter.getSubtotal. They need to be accessible from tests, which I still need to confirm or widen. The fake server's menu and branch fixtures must price items "101" and "201" and configure the fee, threshold and minimum to match these numbers. I'll check them alongside the related cart-fragment tests being extended for campaigns and scheduling.